HistoryDao's fields carry generated-looking names such as __db and __preparedStmtOfClearFav, which are hard to read and awkward to use from other classes. Give them readable names so the DAO and the classes that reach into it are easier to follow and maintain.

HistoryDao keeps public fields for its RoomDatabase and for several adapters and shared statements. Several carry double-underscore names: __db, __insertionAdapterOfFavPhrases and the __preparedStmtOf… statements. I am giving them plain names. The database handle becomes database, and the FavPhrases insert adapter and the four SharedStatement fields get short descriptive names. The adapters and statements are built in the constructor in the same order and with the same mode numbers as before, so only the names change. Behaviour should stay identical.

The fields are public, so every outside reader has to follow the rename. In HistoryQueryCallable, both cursor paths, mode 0 and the default branch, open their query through DBUtil.query on dao.__db. Each must now pass dao.database. That includes the default branch, which repeats the mode 0 mapping. HistoryCallable reads dao.__db the same way and needs the same edit, keeping its local variable. It also imports common.Unit, which should probably be kotlin.Unit. Other callers of the renamed fields still need a look. Compiling the project is the main check, and the existing history query tests should pass unchanged.